The generated page classes, such as Page__BDJ2201__sid5, cast the form argument to Form every time they build an Attr or a field node, for example new Attr((Form)form, ...). The value being passed is probably already a Form, so the cast does nothing and only adds noise to code that people read and hand-edit. I want these constructors to pass the form reference directly, across this page and the other page classes that follow the same pattern, without changing any attribute number, type, name array or page number.

In the constructor of Page__BDJ2201__sid5, subNode is filled with eleven entries. The first six are Attr objects: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, numbered 351 to 356. The next five are field nodes: a Field__StandardAmount at 357, then string, currency, boolean and string loops at 359, 364, 369 and 374. Every one of these constructor calls passes (Form)form as its first argument.

In the sibling page classes the same first argument goes by other names: parent, formRoot and root_. For Page__BPE802__sid14 the constructor signature shows that root_ is already declared as Form, so the cast there is plainly redundant. For this page I still need to confirm the declared type of form. I expect it is Form too, because the generated pages appear to follow one template. Once that is confirmed, the cast is pure noise. It hides the numbers and names that actually matter, and it invites copy-paste mistakes when someone inserts a field between the existing ones.

Adding an overload or a helper that takes some wider type would only move the noise somewhere else. Changing the types of the constructor parameters would reach well beyond this cleanup. The smallest honest fix is to remove the cast wherever the argument's static type is already Form, and to leave every other argument alone. That keeps the 351–374 numbering, the Type values, TypeUserDef.tPAGENO() with 5, Cache.c1.f99, and the name arrays exactly as they are, including the blank line inside the last field block.

The main risk is overload resolution. If Attr or any Field__ class has overloads that differ only in the type of their first parameter, and form's static type were wider than Form, dropping the cast could select a different constructor or fail to compile. I need to check the declared type of form in this class. I also need to check that no page passes a variable that only becomes a Form through the cast. If one does, that call site has to keep its cast.

The same edit has to be made consistently across the other page classes, such as Page__BAB816__sid8, Page__BJA002E__sid8, Page__BJA002E__sid9 and Page__BPE802__sid14. A partial sweep would leave the template looking inconsistent. The comments in those files about attribute ranges and page numbers remain valid, because no number moves.

Compilation is the main check, since a wrong type would fail at build time instead of at runtime. A test should then confirm that the built page still has eleven subNode entries with the same attribute numbers, that nr still carries page number 5, and that the field nodes still start at 357, 359, 364, 369 and 374. If buildRef works against formRoot.attr, as it does in the sibling pages, it should resolve the same attributes as before.